The merged screen pager adapter builds the roulette game host's tab fragments inline in its catch-all branch: the game page and the info page, each with its hand-written arguments key. That knowledge belongs to the roulette feature, not to a shared adapter that also serves other kinds of screens. Move ownership of the roulette pages to the roulette game screen package, so that it can drive its own pager. The shared adapter should still return the same fragments, with the same argument keys, for the roulette kind.

Today, when the kind is 0 or 1, the shared adapter's fragment lookup returns a step's fragment. Any other kind is treated as the roulette tabs. For those, it switches on `RouletteTab.values()[i].ordinal`. Ordinal 0 builds a `RouletteGameFragment`, ordinal 1 builds a `RouletteInfoFragment`, and anything else throws `NoWhenBranchMatchedException`. In both roulette cases it casts `content` to `RouletteGameHostScreenArguments` and stores it via `FragmentArgsUtil.putArguments` under the fragment's class name plus `.ARGUMENTS`. So the shared file imports both roulette fragments and hard-codes their keys, which couples it to feature internals.

I plan to give the roulette game view package its own `FragmentStateAdapter`. Its item count comes from `RouletteTab`, and it has a companion `fragmentFor(position, arguments)` that holds the existing branch logic verbatim. The shared adapter's else branch then just delegates to that function with the cast content. I prefer one function used in both places over copying the branches into two adapters, because the argument keys must match what each fragment reads. A single copy keeps them in sync.

Edge cases stay as they are. An out-of-range position still fails through the `values()` index or the else throw, and the cast of `content` still happens in the shared adapter, before the call. The shared file can drop its imports of the two roulette fragments. Whether the host fragment switches to the new adapter still needs a look. A test should pin down that positions 0 and 1 yield the game and info fragments, that each carries the arguments under its exact key, and that the shared adapter's roulette kind produces the same result.